Searching service requests, child requests, closed requests or assets breaks when the search text contains characters such as &, spaces, # or +. The text is pasted straight into the query string, so a search like "pump & motor" ends the search parameter early and sneaks an extra parameter into the request, or yields a malformed URL. Users then get wrong or empty results. Search text in every one of these endpoints should reach the server exactly as typed. The class comment, which currently documents the broken behaviour, should describe the new one.

Every endpoint in ServiceRequestApi builds its URL by string concatenation. The free-text search value goes in as raw text after "&searchText=", or "&searchValue=" in searchAssets. The builder-based method appends searchQuery directly to a StringBuilder. The other methods concatenate it inline: getServiceRequestsWithFilter in both its forceQr and dual branches, searchServiceRequests, searchAssets, getChildRequests, the two closed-request methods in both createdByMe branches, and the other method that ends with columnFilter. The class Javadoc even records that an & or space in searchQuery changes the URL.

The cause is simple. Search text is the one value here that comes straight from the user, and nothing percent-encodes it. An & in the text starts a new parameter, a space yields an invalid URL, and # or + are read by the server as something else. I want to encode that one value at the point where it is appended.

I'll wrap each occurrence in android.net.Uri.encode. It percent-encodes spaces as %20 rather than +, it throws no checked exception, and it is already part of the platform, so all I need is one import. URLEncoder.encode would also work. But it uses form encoding, where a space becomes +, and the overload that takes a charset name forces a try/catch. A fuller rework with Uri.Builder and appendQueryParameter would be cleaner in principle. But these strings are relative paths handed to sendRequest, and rebuilding every endpoint that way touches far more than the bug needs. Encoding the whole assembled URL is wrong too, because it would also escape the & separators I add myself.

There are a few edge cases. When searchQuery is null, Uri.encode probably returns null, so the URL still reads "searchText=null", the same as today. Fixing that would change behaviour callers may rely on, so it needs a separate look rather than being folded in here. An empty string stays empty. Plain alphanumeric searches come out byte-for-byte the same, so existing searches are unaffected. Characters that Uri.encode leaves alone, such as letters, digits and a few marks like -, _, . and ~, are all harmless in a query value. Non-ASCII text is encoded as UTF-8 percent sequences, which the server probably decodes correctly, though that is worth confirming.

I keep this change to the search text. The other values are still concatenated raw: body as columnFilter, locationId, statusFilter and parentId in the path. Some of them, body in particular, are JSON text that may contain characters needing encoding. They deserve their own review, but that is separate work from this fix. The class Javadoc must change to say searchQuery is URL-encoded and the other query values are not, so the comment stays accurate. Nothing else in the file depends on the raw form, and the method signatures stay the same, so callers need no change.

A test should capture the endpoint string given to sendRequest for each affected method. With a query like "a&b c", it should check that searchText (or searchValue) comes out as a%26b%20c and that no stray "b" parameter appears. It should also check that the fixed parameters, such as limit, page, isWatched and ppmOnly, are still present and unchanged. Another case should confirm that a plain word passes through untouched. Because Uri is a framework class, this probably needs Robolectric or an instrumented test rather than a plain JVM unit test.